The import validation rules set each outcome's level and severity with bare integers such as 0, 1 and 2. A reader has to learn from scattered comments that level 0 means table, level 1 means field, severity 1 means informational and severity 2 means error. This is easy to get wrong when a rule is added or edited, and the code does not explain itself. I want every rule, including the offset overlap checks, to state these values by meaning while producing the same outcomes as today.

In the offset validation rule, the table-level summary outcome calls setLevel(1) and setSeverity(1). The overlapped group, variant and field outcomes each call setSeverity(1). None of these numbers says what it means. The other rules follow the same pattern, with 0 or 1 for level and 1 or 2 for severity. Some of them carry comments explaining the mapping, which shows the numbers aren't self-explanatory. The named values on IValidationOutcome fit: FIELD_LEVEL and TABLE_LEVEL for level, STATUS_INFO and STATUS_ERROR for severity. Using them puts the meaning in the code instead of in comments.

This is a mechanical, value-preserving replacement, so each literal must map to the constant with the same number. Level 1 becomes FIELD_LEVEL, level 0 becomes TABLE_LEVEL, severity 1 becomes STATUS_INFO and severity 2 becomes STATUS_ERROR. I need to confirm those constants actually hold those integers. If they don't, anything downstream that compares against raw numbers would silently change behaviour.

The summary outcome here is keyed to the table, yet it uses level 1, so I map it to FIELD_LEVEL. Switching it to TABLE_LEVEL might look more natural, but that would change the number it reports, so I leave it as it is. I also need to check that this file imports IValidationOutcome. The other rules get the same treatment, including the ternaries that map IStatus.ERROR to the error constant, and the length rule's branch that picks info or error. A test should pin down that every outcome from these rules still reports the same level and severity integers as before. In particular, the overlap outcomes should still report severity 1.